The stored-preferences helper is moving from property-style fields to explicit getter calls, so the machine MAC, its colon-free form and the user token are read through methods. The fascia screen still reads the bound gun's MAC and its colon-free string as properties, so the app no longer builds. Update the screen to the new access style without changing what it does. The bound and unbound layouts, the bind/unbind button, disconnecting before the stored MAC is cleared, and the device registration payload should all behave exactly as they do today.

Right now the fascia screen reads AppPreferences.machineMac in four places. refreshBindState uses it to pick the unbound or bound layout and to fill tvMac. The tvBindMac click listener checks it to choose showBindDialog or showUnbindDialog. The unbind confirm handler passes it to BleControlManager.disconnect before calling saveMachineMac(""). insertBleDevice also reads AppPreferences.machineStringMac to build the BleDeviceInfo. Writes already go through saveMachineMac, so only the reads have to change. The new BleConnectService already calls AppPreferences.getMachineMac(), and RetrofitClient now calls getUserToken(), so the helper probably exposes plain getter functions, likely static or object members. Kotlin would not map those onto property syntax.

I could instead add property aliases back in AppPreferences so this screen keeps compiling as it is. That would leave two ways to read the same value, while the other callers are already moving to the method form. Calling the getters directly keeps one access style across the project. I'll also update the comment in the unbind handler so it still names how disconnect reads the MAC.

The ordering in the unbind handler matters and must stay as it is: disconnect reads the current MAC, then the MAC is cleared, and only then does refreshBindState draw the unbound layout. The isEmpty checks depend on the getter returning a non-null string. SPUtils.getString falls back to its default, so that probably holds, but I want to confirm what default AppPreferences passes. Other screens that still use the property form need a look too. A test should pin down four things. An empty stored MAC shows the unbound texts and hides tvMac. A non-empty MAC shows it in tvMac. Unbinding disconnects using the old MAC before clearing it. The registration body carries the colon-free MAC with both 10 values.